The sentiment options binding does not build, and it is hard to read. Its click-listener locals are typed as the generic Android click listener, yet the code calls a bind step on them that the generic type does not offer. The model's colour and drawable accessors have single-letter names that say nothing about which colour or drawable each one returns. I want the binding to compile against the model's descriptive accessors and to wire the same listeners and colours as today. The other dialog and toolbar bindings need the same cleanup.

In `executeBindings`, each listener local, such as `modelOnConfirmAndDismissAndroidViewOnClickListener`, is declared as `android.view.View.OnClickListener`. It gets a lazily created instance like `new ThirdOptionListener()`, and then `.bind(model)` is called on it and the result assigned back. `bind` is not part of the generic interface, so this cannot compile. The colours and drawable come from `model.g()`, `model.f()` and `model.e()`. Those names are unclear and give no hint that one is the text colour, one the icon colour and one the top drawable.

The simplest fix is to declare each local with its concrete listener type. That gives First for send-without-screenshot, Second for send-with-screenshot, Third for confirm-and-dismiss and Fourth for cancel, which matches the cached fields they are filled from. Both the instance and the result of `bind` then type-check without casts. I could cast at every call site, but that repeats noise across every binding class for no gain. For the model, I switch to the descriptive `SentimentDialogActions` accessors: text colour from `getBlackColor`, icon colour from `getGreyColor`, top drawable from `getWhiteDrawable`. I still need to confirm they return the same values as the old calls.

The null-model path stays as it is. Colours stay 0, the drawable stays null and the listeners stay null, so views get cleared. The colored action buttons, toolbar and action pair bindings need the same treatment, and `RatingPrompt`'s dialog builder calls need the readable builder methods too. A test should bind a model and check that each view receives the matching colour, drawable and listener. It should also check that a null model clears all of them.